The view binding class for the devices settings fragment sets up its views and the add-device click handler but gives no way to release them. Once the fragment's view is destroyed, the binding keeps the fragment and its views alive. Add teardown that clears everything the binding set up.

The binding class implements Unbinder. Its constructor takes the fragment and a source view, assigns addDevice, deviceRecycleView and progress on the target, and keeps an addDeviceView field that it wires up with a click listener. The Unbinder contract needs an unbind method, and the class has none. As a result, the click listener on the add-device view keeps a reference back to the fragment. The fragment's fields also keep pointing at views whose layout has already been thrown away.

I'll follow the usual Butter Knife unbind pattern. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. Then I null the stored target and set the three fragment fields to null. Last, I remove the click listener from addDeviceView and null that field. A test should check that after unbind() the three fields are null and the view has no click listener, and that a second unbind() throws.